When a space template is made from a package at a URL, the user's hub cookies are sent with the download to whatever host that URL names. They should reach only the hub itself. A package fetched from any other host should arrive without them.

Today readPackageURL builds a PackageGetter with the cookieHeader it is given and fetches packageURLString with it. The same header goes out whether the URL points back at the hub or at some other server, so another host receives the user's hub session. Hub-hosted packages still need the cookies, so I cannot simply drop them. I choose the header per URL: pass cookieHeader when Util.isHubRequestURL says the URL is the hub's own, and an empty string otherwise. I still need to check how that helper compares hosts, ports and schemes. I also need to check what PackageGetter does with an empty header, because it ideally sends no Cookie line at all rather than a blank one.

The rest of readPackageURL stays as it is. The fetched bytes are still read as a zip and stored with createRecordArchive. In the test that serves remote requests from a loopback HTTP server, I record the Cookie header of each request. I then make a space template from a package on that server while the request carries a hub cookie. The test should pin down that the template is still created and that the hub cookie never reaches the remote server.